The presenter method that reacts to a post is called `loadPagePosts`, and its parameters are named `pageId` and `link`, even though it sends a post id and a reaction type. Callers in the page screen read as though they reload posts when the user taps the heart, picks a reaction or double-taps. The naming should match what happens, so the reaction flow is not misread or misused.

Today `PagePresenterImpl.loadPagePosts(pageId, link, position)` passes its first two arguments straight to `repository.react` and subscribes for a `ReactionResponse`. The activity calls it in three places. The heart tap calls it with "1" when the post has no reactions, and otherwise it loads reviews for the first reaction instead. The `LikeView` popup passes `likeType + 1` as a string. The third call passes "1" when a response comes back with empty reactions. The contract's Javadoc already admits the method takes a post id and a position, not a page number, so the name is the misleading part. Nothing else is wrong.

I am renaming it to `react(postId, type, position)` in the contract, the presenter and all three call sites. This keeps the repository naming and means no new method sits beside a stale one. The behaviour must not change: the same ids, type strings and positions reach `repository.react`. Other callers of `loadPagePosts` still need a search. A test should check that each gesture calls `react` with the expected type string.